When an audio clip can't be downloaded or fails to play, the caller asking for playback never gets an answer. The toast appears, but the Flutter side waits forever. Every failure path should report back that playback did not succeed, so the caller can move on or show its own state.

Right now, the download listener's onFailed only shows a toast with the message and never calls callBack. The same gap exists in the synchronous setDataSource/prepare/start block: an exception there is printed and dropped, and the comment even says no callback fires. The player's error listener returns false, so the platform probably goes on to invoke its completion handling as well, which muddles what gets reported. I'll make each failure path call callBack.isSucceed(false, ...) posted through UiThreadUtil.runOnUiThread, matching how the success paths probably deliver results. For onFailed I pass msg along. For the prepare failure I pass the same "播放发生错误" text the error listener toasts.

In the catch block I also release mp3Player and null it out, so a half-initialised player isn't left behind. The error listener should return true, marking the error as handled so completion doesn't also fire. The test drives playAudio with a URL that can't be reached and checks that the single answer is false.